The vibration helper's name has an unexplained numeric suffix, and several methods use placeholder parameter names like paramMenu and paramList. This makes the activities harder to read. Give them clear, descriptive names throughout, with no change in behaviour.

Every haptic call site I touch goes through VibrationUtil.vibrate2. That includes the book-selection toggle in BookActivity, the settings switch, the night-mode toggle in MainActivity and the long-click in FavoriteActivity. The "2" says nothing about what it does, so I'm renaming it to plain vibrate. I rename the method itself rather than adding a wrapper, so only one name stays in use. I still need to check VibrationUtil for an existing vibrate with the same signature that could clash, and search for any other callers of vibrate2 that also need updating.

While I'm here I'll tidy two other spots. BookActivity.onCreateOptionsMenu stores the super call's result in a throwaway boolean before returning it, so it can return the call directly, with menu as the parameter name. In FavoriteActivity, showFavorites can take favorites instead of paramList, and its null-assumption comment must follow the new name.

Nothing should change at runtime. A check should confirm that the selection toggle still flips ELA_BOOK_SELECIONADA between 0 and 1 and vibrates, and that the options menu result is unchanged.